On the scoring screens, stars a user gives a group vanish once that row scrolls off screen and back. The row returns with empty stars even though the score is still held, so graders lose track of what they entered. Also, after a grade is submitted, the score list reloads, and laying it out before the reload answer arrives must not break it. It should settle on the new rows.

In AuxiliaryActivityDoGradeController's adapter, getView always calls setRating(0) on the row's RatingBar. The rating-change listener probably stores the chosen score on the list item as its average, on a ten-point scale, so three stars gives "6.0". A recycled or re-fetched row is then reset to zero stars and its dograde_show text is never set. I will drive both from the item instead: the rating comes from getAverage() divided by 2, and the text is the average itself. Keeping the state in the adapter's own list, not in the recycled views, is what makes the row survive scrolling. I still need to check that getAverage() always returns a parseable number for ungraded rows, because Float.valueOf throws on null or empty input.

For the score list, the "dogradeId" signal sent on a successful submit triggers a reload. I suspect the adapter's backing data changes before notifyDataSetChanged is called, or the list is handed half-updated data. That would make a layout pass between the signal and the answer either fail or show stale data. The reload has to replace the data and notify together, on the main thread. The tests should pin down both cases. First, a row rated 3 and fetched again shows 3 stars and "6.0". Second, after the signal, a forced relayout still lets the list reach two rows.